The switch-parameter query endpoint, getBfBasicSwitchConfigByCondition, has no test coverage. We want tests that pin down two things: a user with the right authority can look up a configured object by city code and name, and a user without the counter-parameter authority is turned away with a 401 and not shown any switch parameters.

The existing test in BaseConfigTest checks the condition-based lookup endpoint through postJson. It covers a hit by cityCode plus objectId, the "cityCode:null" message, and the message for when only cityCode is given. The switch-config endpoint gets no check at all, so a break in either its result shape or its access control would go unnoticed. At the end of that test I want one more assertion: the same cityCode and objectName passed to getBfBasicSwitchConfigByCondition return data.total equal to 1.

For the authority case I need a separate test. It creates a fresh user with newUser and signIn, so the user probably has no roles granted. postJson probably expects a successful JSON body and so won't let me read a status code. Instead I go through perform(post(...)) with an explicit APPLICATION_JSON content type and the paging query parameters, then assert that getStatus() is 401. That needs the MediaType import. Whether the endpoint really answers 401 for a user missing this authority still needs a look at the security setup.